Robolectric tests reach into the app through several scattered helper classes: some use AppObjects, some Host, some HomeScreen, for provided objects, waiting and settling. Tests should get all of this through one shared test host so helpers are not duplicated or inconsistent.

Right now BackendSearchTest looks up its SearchRepository through AppObjects.provided("searchRepositoryProvider"), even though it already imports AppHost. Other tests do the same lookup through Host.provided, and they take waitFor, find and idle from HomeScreen. That leaves three or four places doing one job, so a fix to how providers are resolved has to be repeated in each. I am putting these into AppHost. Here that means calling AppHost.provided with the same provider name and dropping the AppObjects import. The test body, the query "telescope" and the io scheduler stay as they are.

The rest of the move is bigger. NewsDatabaseTest, MqttPushTest, NotificationCancelTest and BootReceiverTest switch to AppHost, and HomeScreen.idle turns into AppHost.settle. I still need to check whether AppObjects and the provided helpers on Host go away entirely, or whether other callers keep using them. The tests themselves should pass unchanged, which confirms that AppHost.provided resolves the same objects.